The shared colour and view helper class cannot build the two rows that the list and detail screens need most. One is a section header: a title on a header background, with an optional icon and tap action. Its colours should come from the event's theme for that screen's style prefix, with an optional variant suffix, and fall back to the standard details header colours. The other is a tappable card row with an icon or a remote image, a title and an optional subtitle. Screens should get both rows from one place, so that theming and spacing stay consistent.

The helper class currently holds colours, placeholder icons and small view utilities. Among them is the routine that walks up the view parents to find the content view. There is also a drawable tinting helper that I can reuse. Nothing here builds a section header or a card row, so each screen that wants one has no shared builder to call. The screens refer to a header builder and a card builder nested in this class, probably under several entry names such as create, of, from and forTitle, and setPrefix, withPrefix and applyStyle. I still need to check those call sites. To be safe, I am providing each of these names as a thin alias over one implementation.

Theming is the core of the need. A screen passes a style prefix like "details_" or "schedule_filter_", and the header should use PREFIXheader_bg and PREFIXheader_textColor when the event theme or the app resources define them. I am adding a small lookup, themedColor, on top of ResourceLookup.getColorByName, which returns null when a name is missing. It tries prefix + name + suffix first. If that misses and the suffix is non-empty, it tries prefix + name. Otherwise it resolves the fallback colour resource through ContextCompat. The fallbacks are ColorRes.details_header_bg and details_header_textColor, so an unthemed header still looks like the details header. I prefer this to adding a fixed colour resource per screen, because themes can then restyle a single screen without code changes.

Both rows are built in code as horizontal LinearLayouts, centred vertically, with dp-based padding from a small dp helper. No new layout XML is needed. In the header, the title TextView gets the id ResourceIds.detail_item_title so callers and tests can find it. It also gets a bold typeface and takes the remaining width through a layout weight. When an icon is given, it is tinted with the header text colour so it matches the title. The card row stacks the title and an optional subtitle in a vertical layout. Their colours come from explicit setters when set, otherwise from details_row_title_textColor and details_row_subtitle_textColor.

For the card icon, I load a remote image through the existing ImageLoader.ImageRequest. That class probably sits in this package, which I still need to confirm. When a drawable resource is also given, it is set immediately and passed as the placeholder, so the row never shows empty while the image loads. If neither an icon nor a URL is given, no ImageView is added, and the text starts at the padding.

For edge cases, a null prefix or suffix becomes the empty string, so the name lookup never concatenates "null". An empty suffix skips the second lookup. An icon value of 0 means no icon. An empty subtitle adds no second line. A null click listener leaves the row without a listener rather than setting one that does nothing. The ColorRes entries I rely on must exist in the resources, and I still need to check that they do.

A test should pin down the colour fallback chain. The suffixed name wins when it is defined. The plain prefixed name is used when only that exists. The details fallback applies when neither is defined. It should also check that the header title is found by detail_item_title with the given text and that a null prefix behaves like an empty one. For the card, it should confirm that the subtitle view is absent when the subtitle is empty, that explicit colours override the defaults, and that the click listener is attached only when one was provided.